The class that holds an actor's per-state animation (a buffer plus a dirty flag) is named StateHolder4, a name that says nothing about what it is. It should get a descriptive name, with every use updated, so code that swaps actor animation states can be read and maintained.

Right now ClockScreen loops over actors in slots, picks a state name by cycleFlag, looks it up in actor.animations, and holds the result in a local typed StateHolder4 before setting its dirty flag from once. Renderer2 does the same lookup for the "animation" entry of effectModel2, with an explicit cast. The type has only a buffer ObjectList and a boolean dirty. Its numbered name hides that it is the texture animation for one actor state, which makes these call sites hard to follow.

A plain rename to TextureAnimation fits better than a wrapper or a type alias. Behavior stays the same: the lookups, the dirty assignments and the stateTime reset in Renderer2 are untouched. Every other file that references the old name, including the declaration and type of Actor.animations and currentState, probably needs the same edit and still needs a check. A compile of the whole project is the real test. Beyond that, I would confirm that the clock state toggling and the effect restart still set dirty as before.